The generated Compose lambda classes rely on our own function and unit types (TwoArgFunction, OneArgFunction, UnitResult) instead of the standard Kotlin ones. Because of this they cannot be passed to, or receive, ordinary Kotlin function values without extra glue. LazyGridContentLambda should work as a normal Kotlin two-argument function, take a normal one-argument content function, and return the standard Unit, matching the sibling lambda classes.

LazyGridContentLambda currently implements TwoArgFunction and stores its itemContent as a OneArgFunction. Its invoke forwards the captured state, itemProvider, layoutInfo, scrollState, sizeProvider, isVertical, contentPadding, arrangement, verticalArrangement and itemContent, together with the composer and both flag sets, to androidx.compose.foundation.lazy.grid.a.a. It then returns UnitResult.INSTANCE. None of these private types are interchangeable with Kotlin's own functions, so a real Kotlin lambda can't be handed in as content, and the object can't go where a Function2 is expected. I'll switch the class to implement kotlin.jvm.functions.Function2, type the itemContent field and the constructor's content parameter as Function1, and return Unit.INSTANCE. The forwarding call stays as it is.

I'll use the raw Kotlin interfaces rather than keep aliases. Other Java classes such as SalesFragmentCallback and RestartableLambda make the same move, while Kotlin callers alias the stdlib types on import, so everything settles on the stdlib. The risk is callers still building this class with a OneArgFunction instance, or expecting UnitResult back. Constructor call sites and the grid function's parameter type probably need a look. A test should pin down that invoke returns Unit.INSTANCE and hands the same Function1 through unchanged.